Compressing a video recorded with 270-degree rotation metadata gives the wrong output size. It should be handled like a 90-degree video, with width and height swapped, so the output is portrait-sized instead of coming out stretched or squashed.

The compress path in the video manager reads the rotation key from the media metadata and decides whether the LocalMedia's width and height must be swapped before the output size is worked out. A 90-degree clip already comes out portrait. A 270-degree clip is just as sideways, but it probably falls through the check, which likely compares only against 90. I want 270 to take the same swap branch as 90. Reducing the angle modulo 180 would do the same, but a plain check for 90 or 270 reads more clearly. 0 and 180 must keep their current orientation.

The test registers "270" as the rotation metadata for a file through ShadowMediaMetadataRetriever. It sets the real path and leaves the Android Q path empty so that the real path is the one read. For a 640×480 source it checks that the output option is 540 wide and 720 high, the same portrait result a 90-degree clip should give.